Some local names in the voice counting module don't say what they hold, which makes the speech and recording code harder to follow. The digit count that sets the speech rate is called shortenedBy, even though nothing is shortened. The utterance id is called s. The little-endian view of the recordings' offset table is called outdata, even though it is read rather than written. These should be renamed to match what they mean. Behaviour must stay exactly the same: rate, volume, utterance ids, failure handling and offset validation.

When a voice is available, the speaking branch takes the number's decimal string and computes min of its length and 4. It sets the speech rate to 1 plus 0.15 times that value. The name shortenedBy suggests a reduction, but the value is a capped digit count, and the comment above it already talks about digits. So I'll call it digits. Next, utteranceId is incremented and turned into a string named s, which is passed to speak and, on a synchronous ERROR, to speechFailed. Naming it id makes it plain that the same utterance id is used in both places. That matters because of the comment saying a fresh id per utterance lets speechFailed ignore failures reported for earlier utterances.

In the recordings loader, data of at least 408 bytes is wrapped in a little-endian ByteBuffer, and 102 ints are read from it as offsets. That buffer is only read from, so outdata is misleading, and buffer is the honest name. The checks that the first offset is 408, the last equals data.size, and the offsets are sorted are left alone.

I'm doing plain renames and leaving the code structure as it is. Each name has a narrow scope: digits is used once, id twice, buffer once. No shadowing or capture concerns come up. In particular, buffer.int inside the IntArray initializer still reads sequentially from the same buffer. The related Java classes get the same treatment, with me, it and dat renamed to what they hold. A test should confirm unchanged behaviour: speech rate 1.3 for 12 and 1.6 for 12345, the id passed to speechFailed on ERROR, and offset-table acceptance and rejection.